The PDF generator for invoice model 4 passes bare numbers (0 and 2) as the text alignment when it places the payment method, the account line, the delivery method, the budget description, the tax summary, the totals and the concept lines. A reader has to know or guess that 0 means left and 2 means right, and one comment exists only to explain this. I want every alignment in these sections to say what it means by name, so the layout code can be read and changed safely. The printed PDF must look exactly the same.

Every text placement in these sections goes through createContent(cb, x, y, text, alignment). The alignment is passed as a literal int. The labels in the payment block, the delivery block, the budget description loop, the tax labels at x=382 and the concept lines at posX-pos+10 all pass 0. The amounts at x=565 pass 2. A comment above the first amount says "Alignment 2 is right alignment, so all amounts end at x=565", which shows the numbers alone do not explain themselves. Nothing is broken today. The problem is that the meaning sits only in that comment and in the reader's memory of the PDF library.

The fix is to use the library's named constants, Element.ALIGN_LEFT for the 0s and Element.ALIGN_RIGHT for the 2s. These constants probably equal 0 and 2 in the iText-style library this file uses (ALIGN_LEFT 0, ALIGN_CENTER 1, ALIGN_RIGHT 2). I still need to confirm those values, and confirm that createContent passes the int straight to an aligned-text call that reads it under the same numbering. If the values match, the bytes written to the page do not change, which is the only way this is acceptable as a pure readability change. I also need to check that Element is already imported in this file. If it is not, the import has to be added.

I could define private constants in this class, or change createContent to take an enum. Both would add names that only mean something inside this file, and both would widen the change to the helper's signature. The library already has constants for exactly this purpose, and the text-drawing call under createContent most likely uses them too. Using them keeps one vocabulary end to end and leaves createContent alone. I am also choosing Element.* over any alignment constants the content-byte class may have, so the whole file uses one family consistently. Whether other parts of the file already use one or the other still needs a look.

I will reword the comment over the amounts to "Amounts are right-aligned, so they all end at x=565". The named argument now says which alignment it is, so the comment only needs to state the design point: a shared right edge. The other comments stay as they are. These include the one on the concept column offset (15+60+10=85), the note that modoPago==1 adds the account line, and the note that an out-of-range modoPago index throws and is caught, so nothing after the label is printed. None of them depend on the numeric alignment values.

For edge cases, coordinates, colours, the rectangle fill, the loop decrements of i and y, and the try/catch blocks all stay the same, so flow and error handling do not change. The exception path for a bad modoPago or modoEntrega index still prints only the label. One thing to watch is a stray centred call or a literal I miss. Any call left as a bare 0 would still work, but it would undo the point of the change, so I will scan the rest of the file for remaining literal alignment arguments.

A useful test renders an invoice with recargo and retencion enabled and modoPago==1. It should then compare the result against a rendering made before the change, either the raw page content stream or a rasterised image, and expect them to be identical. A small assertion that Element.ALIGN_LEFT is 0 and Element.ALIGN_RIGHT is 2 would also pin down the assumption the equivalence rests on.